The weight and height step of onboarding doesn't work properly. Tapping the weight card opens a sheet with no visible weight section, and its Okay and Cancel buttons do nothing, so weight can't be set. Height in feet and inches is truncated: 170 cm shows as 5 ft 6 in when it should be 5 ft 7 in. The height sheet also shows the cm wheel and the ft and in wheels together. The values should refresh whenever the page comes back into view. Users should be able to set and see their weight and height correctly during onboarding.

Today the fragment relies on overrides with unclear names. J() sets b0 and calls refreshValues. N(View) wires the two cards. It also reads context, strings and the root view through R(), p() and d0. It builds its sheet as an app.sheets.BottomSheet and splits float text with TextHelpers.split. Nothing guarantees the framework calls J or N. I'm moving to onResume (calling super) and onViewCreated(View, Bundle), so the values refresh on every resume and the card listeners are attached reliably. R(), p() and d0 become requireContext(), getString() and getView(). The sheet becomes a material BottomSheetDialog. The split becomes StringsKt.split with ignoreCase false and limit 0. AppUtils comes from a5, which is what the surrounding code and the new tests import.

The weight bug has two causes. The sheet layout keeps its sections hidden, and the code never makes the weight section visible. The buttons are also wrong: the weight branch attaches SheetDismissListener and SheetConfirmListener to txtCancelStepLength and txtOkayStepLength, which belong to the step-length section. I'll look up llBottomWeight, llBottomStepLengthWeight, txtWeightCancel and txtWeightOkay. I'll show llBottomWeight in the weight branch and wire the weight-specific buttons. The height branch shows llBottomStepLengthWeight. I'm not using the cancel/okay fields as they stand because they point at the wrong section. Reusing them would leave the weight sheet tied to step-length controls.

For height, both refreshValues and the imperial branch of the sheet compute cm / 2.54 and then truncate. I'll round the total inches with Math.round before splitting into feet and inches. 170 cm is 66.93 in, which rounds to 67 and shows as 5 ft 7 in. Rounding first and then taking % 12 keeps the inch value between 0 and 11, so nothing can show 12 in. I change both places together so the card text and the wheels the sheet opens on always agree. After setupPickers, numberCm is visible only when it is the outer picker, and numberFt and numberInch only in the imperial case.

Some edge cases. The new visibility calls on the layouts and wheels don't null-check, so bottom_sheet_edit_profile must contain those ids. That matches the existing expectation for the two intro rows. The weight split still reads index 1 of String.valueOf(float). That holds because String.valueOf of a float always contains a dot, and at 15–300 kg or 33–663 lbs the part after it is plain digits. The Okay listener still receives kgUnit rather than the unit wheel's value, and I'm not changing that here.

Other screens need the same migration. MeFragment, for example, moves to getView(), SwitchCompat and the new AppUtils import. The listener classes should still accept a BottomSheetDialog, and I need to check that.

A Robolectric test should open the introduction activity, advance one page, and open the weight sheet from llIntroWeight. It should set numberKgLbFirst to 80 and numberKgLbSecond to 5, then tap txtWeightOkay. The test then asserts that the sheet is dismissed, the stored float is 80.5 with unit "kg", and txtIntroWeight reads "80.5 kg". Reopening the sheet should seed 80. For height, a test should store 170 with the ft unit and expect "5 ft 7 in", with the sheet showing 5 and 7 and the cm wheel gone. Cancel should leave the stored value untouched.